Two battle problems need fixing. First, a planet whose owner has fighter bays, detonators and suicide crews, but no suicide-fighter craft design, does not launch its fighters properly. It should launch its normal fighters, every one a real craft, as if the suicide option did not exist. Second, taking a player out of the battles still waiting to be fought can disturb the battle already being fought. That battle should stay first in the list and keep that player. Both problems break battle flow mid-game.

When a planet launches fighters, the code probably looks for the "SuicideFighter" design once the owner has Detonator and Suicide Crews. If the design registry has no such entry, the code likely gets nothing back and leaves empty slots in the launched array, or fails outright. It should fall back to the ordinary fighter design so that every slot holds a craft. I'd rather check for the missing design right at that lookup than require the design to always be registered. Designs can be removed or flushed, so the launch should not depend on one being there. The test adds the three technologies to the humans, removes "SuicideFighter" from CraftDesigns, and launches from a BattlePlanet at a set location. It checks that 8 fighters come out and that none is null. It flushes CraftDesigns in a finally block so the removed design does not leak into other tests.

For battles, removePlayerFromQueuedBattles probably walks the whole battle list, including the battle that start(false) has already made active. So it may drop the player from that battle or replace the battle. Only the battles still waiting should be touched, and the active one should be skipped. The test has the planet and a bear craft join, starts the battle, removes the bears from queued battles, and then checks two things: the first entry in getBattles() is the same object as the active battle, and it still contains the bears.

I also need to check the other places that fetch designs by name during a launch, and see whether queued-battle removal has callers that depended on the old behaviour. The tests use existing setup helpers such as build and the humans and bears players. They need the assertSame and CraftDesigns imports.